Attaching a picture from the phone's album to a feed post cannot be relied on today. A user opens the post screen, taps the picture button, picks an image from the album and confirms. The image should upload to the file picker service, and the published post should carry the uploaded image's address. That path is not covered end to end, and the step that turns the picked image's content address into a file path for the upload probably comes back empty. I want this flow to work and to be pinned by a test: pick, attach, publish, and the exact bytes arrive.

`ImageFileProvider` is a thin `FileProvider` subclass that only adds a `getUriForFile` helper. It uses the package name plus ".image.provider" as the authority. Before uploading, the code reads the file path by querying the `_data` column through `UriUtils.getDataColumn`. A stock `FileProvider` probably answers only its display-name and size columns, so that lookup yields no path and the picked image never gets a local file to upload. That is most likely why attaching an album picture fails.

One fix would be to make the uploader read the content through the resolver's input stream instead of a path. That reaches into the upload code, which wants a file, and it changes behaviour for every caller. I prefer to let the provider answer `_data` itself. I will override `query`. When the projection asks for `_data`, it returns a one-row `MatrixCursor` holding the uri path with the leading "/root" removed. This relies on the provider's paths configuration having a single root entry, so that root/x maps to /x; I should confirm that mapping before leaning on it. Any other projection, including a null one, falls through to `super.query`, so existing display-name and size lookups behave as before.

The test goes in `FeedJobsTest` and drives the real screens. The file picker is reached over https. Tests can only set `URL.setURLStreamHandlerFactory` once per JVM, so I guard it with a static flag. The handler sends https requests to the local server, using the host as the first path segment, the way a hosts entry would point those hosts there.

For the album contents, I write a small fake PNG into the cache directory and register it through `DeviceMedia`. Its list is named `videos`, which is unclear for an image entry, but the test uses it as the list that `install` hands to the media store. I also mark external storage as mounted and grant WRITE_EXTERNAL_STORAGE.

The test opens the post dialog from the feed tab, chooses the text type, and builds `MessagePostActivity` from the next screen intent. It taps the picture button and opens the album. The album grid shows the camera tile first and then the pictures, so I wait for exactly two children. I select the second tile, confirm with the title-bar button, and assert the album is finishing. Then I pause and resume the post screen so it picks up the result, and assert `postPicLayout` holds exactly one image path.

Next the test sets some content, taps publish, and waits for the screen to finish. It reads the first post from `FeedEndpoint.posts(server)` and parses its "image" field as a JSON array. The first entry must start with the server root followed by "fp/xyq/". The bytes stored under that path in `server.files` must equal the file on disk, which proves that the right file was uploaded, not merely that some URL was recorded. The local server needs a file picker endpoint that stores uploads and a way to list them; `DeviceMedia` and the endpoint's helpers probably need matching changes, and I still need to check them.